The tips pager screen has two problems. Tapping the share button before the tips finish loading, or when none loaded, can crash the app, because there is no current tip to read. Also, the native ad shown on this screen, and on the home screen, is never released when the screen closes. Sharing should quietly do nothing when no tip is available, and each screen should free its loaded ad when it is destroyed.

Right now the share click handler builds its text from titles.get(viewPager.getCurrentItem()) and the matching entry in the other list. The old comment already says each list must hold that index, but nothing enforces it. If the pager's current item is at or past tips.size(), which is probably the case while loading or when nothing came back, the lookup throws. I prefer an early return when getCurrentItem() >= tips.size() over disabling the button and re-enabling it after load. It keeps the check next to the read that needs it and covers every path that leaves the list short. I am assuming titles is filled alongside tips. That still needs a look, since the guard only checks tips. The comment should now say the check keeps the index in range.

For the ad, onNativeAdLoaded hands the NativeAd to the TemplateView and drops it. So nothing ever calls destroy() on it. I keep it in a field and override onDestroy to destroy it if one loaded, then call super. The null check covers an ad that never arrived. HomeScreen has the same pattern and gets the same fix. A test should tap share with an empty list and see no crash, and check that a loaded ad is destroyed when the activity is finished.